The buffer code refers to its segment type as `ql4`. The name says nothing about what the class is: a fixed-size chunk of bytes, read from pos up to limit, linked both ways into a circular chain. Anyone reading Buffer3, SegmentPool or SourceInputStream has to go and look up `ql4` to follow the queue logic. Give the segment type a descriptive name and use it wherever segments are handled. Behaviour must stay exactly the same.

Buffer3 keeps its bytes in a circular chain of `ql4` segments starting at `head`. The writableSegment method allocates a first segment that links to itself. It then returns `head.prev` as the tail, or pushes a fresh pooled segment after the tail when the tail's limit has reached `data.length`. The write, writeByte, read and skip paths all hold the current segment in a local typed `ql4`. SegmentPool hands out and takes back `ql4` instances. SourceInputStream walks `buffer.head` and pops segments once they are fully consumed. Nothing is wrong with how this works. The only trouble is that the type's name tells a reader nothing.

I want a real class named for its role, BufferSegment. It keeps the same public fields: a final `data` array of SIZE bytes, plus `pos`, `limit`, `next` and `prev`. It also keeps `pop` and `push` with their current contracts. `pop` unlinks the segment and returns the next one, or null when this was the only segment. `push` links a segment in after this one and returns it. I considered adding a type alias or a thin subclass so the old name stays valid, but that keeps the unclear name alive. A plain rename across every use is cleaner. It touches field types, locals, pool signatures and the `new` in `take`, and changes no logic.

Beyond Buffer3, SegmentPool's `pool` field and its `take` and `recycle` signatures need the new type, and so do the locals in SourceInputStream. Other places probably still mention `ql4`, so I need to search the whole project for it; the compiler will flag anything I miss. For tests I would pin the existing behaviour. Write across more than one segment and check that the bytes read back in order and that `size` is correct. Check that readByte on an empty buffer throws IllegalStateException and that skipping past the end throws EOFException. Check that draining a buffer recycles its segments and sets `head` back to null.